In DetailActivity, the local list of stickers that feeds the detail adapter is named mStickers. The "m" prefix marks a member field, so the name suggests class state when it is really a throwaway local. It should get a plain local name so readers aren't misled about its scope.

After the block that calls share(), the code builds an ArrayList<Sticker> called mStickers and fills it with stickerPack!!.stickers. It then passes the list straight to the DetailAdapter constructor, along with the pack identifier, the two dimension resources, binding.expandedSticker and the updateAddUI callback. The enclosing block also sets mAdapter, which is a real field. Next to that, mStickers looks like a sibling field, and that is misleading. The fix is a plain rename to stickers. I'm keeping the explicit copy into a new ArrayList because the adapter probably relies on owning a mutable list, and changing that would be a behavioural change.

The rename has to cover both the declaration and the argument passed to DetailAdapter. I still need to check that no class-level stickers property gets shadowed in a way that matters here; the local is the only thing used in this block. Behaviour is unchanged, so compiling and opening a pack's detail screen with its stickers listed is enough to verify it.